Code that needs the application's dependency graph reaches it in several inconsistent ways. Some callers go through Injector, some through AppComponentHolder or ComponentHolder2, and each casts the result to AppComponent by hand. Some classes also still refer to the old BaseActivity2 and TariffsInteractor types, while other classes use BaseActivity and TariffManager. The Wrapper class and its peers should all obtain the app component in one uniform way and use the current activity and tariff types. That way the codebase compiles against a single, consistent set of names.

Right now Wrapper fetches its ClientInteractor through Injector.getInstance().getComponents().appComponent and casts it to AppComponent. Other screens do the same job through AppComponentHolder.getInstance().component(), ComponentHolder2.getInstance().getHolder(), and similar chains. Each call site repeats its own cast. I want every caller to use ComponentHolder.getAppComponent() instead. That keeps the lookup and the cast in one place, and callers simply get an AppComponent back. I am not writing a local helper inside Wrapper. The sibling presenters and activities are moving to the same accessor, so a per-class helper would bring the fragmentation straight back.

The type renames follow the same idea. Wrapper's map constructor takes a BaseActivity2, and MainActivity and OrderTimeActivity now extend BaseActivity, so the constructor parameter becomes BaseActivity. The interactor constructor takes a TariffsInteractor. basePrice and the option-price branch both cast `second` to TariffsInteractor before calling getTariff. All three become TariffManager, matching OrderDetailsPresenter. These casts have to change together. If the constructor stores a TariffManager in `second` but a method still casts to the old type, it probably fails at runtime rather than at compile time.

Apart from those types, the behaviour should stay exactly the same. basePrice still returns null for an unknown tariff id. The option branch still uses `as?` and skips non-OptionsTariff results. I still need to check that the provider behind tariffsInteractorProvider actually yields a TariffManager. A useful test builds Wrapper with a TariffManager and checks basePrice for both a known and an unknown tariff id.